The storage helper's methods for reporting total and available external storage use a local variable named `localStatFs`. The name is clumsy and out of step with the naming cleanup being done across the app. Rename it to something plain and readable without changing what the methods return.

Right now `getTotalSize` and `getAvailableSize` each build a StatFs on the external storage directory's absolute path and bind it to `localStatFs`. They read `getBlockSize` into the `blockSize` field, then multiply it by `getBlockCount` or `getAvailableBlocks`. The results are stored in `totalSize` and `availableSize` and returned. The "local" prefix adds nothing, since the scope already shows it is a local. I'm renaming it to `statFs` to match the type, which fits the same cleanup in the other files, like `localIntent` becoming `intent`.

The rename is purely lexical and stays inside each method, so no callers change. BaseActivity still calls `getTotalSize()` and `getAvailableSize()` by those names. I'm deliberately not touching the deprecated int-returning StatFs calls, the int multiplication, or the shared fields. Changing those would alter behaviour and belongs in separate work. A test only needs to confirm both methods still compile and return the same values as before for a given storage state.